The method names on the download binder no longer say what the methods do, and the mismatch is misleading. `pauseDownload` starts a download, `deleteDownload` pauses one, `pauseAll` resumes everything and `resumeAll` pauses everything. `cancelDownload(uid)` loads the user's download list, `stopAll` and `setMaxConcurrent` close notifications, and `clearAll` handles a network change. Anyone who reads the manager or the service has to check the implementation to learn what each call does, and a comment in the service already describes one call wrongly. Each binder method should carry the name of what it does, and behaviour should not change.

Today the manager's public methods call differently named methods on the binder. `CourseDownloadManager.pauseDownload` calls `service.deleteDownload`, and that implementation cancels the task through `DownloadManager2` and then looks up the class info. `startDownload` calls `service.pauseDownload`, which runs `startClassInternal(cId, false)`. The forced variant calls `resumeDownload`, which passes `true`. `resumeAll` calls `pauseAll`, whose body sorts the classes and starts them. `pauseAll` calls `resumeAll`, whose body marks the list paused and writes it to the database. `cancelDownload(uid)` stores the uid and loads the downloading classes. `startAll` writes the current classes back through `updateClassItems`, which matches the manager's comment about saving state and stopping all downloads. `stopAll` and `setMaxConcurrent` only close notifications, and `clearAll` is the network-change handler. The behaviour is consistent, but almost every name contradicts what its method does.

This has a real cost. The comment in `CourseDownloadService` says that every connectivity change "clears all downloads", but the method it calls only logs the network type and updates task status. The delete-all path in the impl calls `deleteDownload(i)` on each id, which reads as a deletion but is really the per-class pause. A reader who trusts the names will misread the whole flow.

I could swap the method bodies so the old names become true. That would change what every existing call site does, and each caller would need its own fix anyway. Renaming the methods to match their bodies keeps every runtime path the same, and each caller then uses the name of the behaviour it already relies on. I will use the names the manager already exposes: `initDownloadList`, `stopAll`, `pauseDownload`, `startDownload`, `startDownloadForced`, `resumeAll`, `pauseAll`, `cancelAllNotifications`, `cancelNotification`, `onNetworkChanged` and `addClassList`. The manager and the binder will then use the same word for the same action, and the log tag "addClassList" already matches the new name.

Several names are reused for different methods, so the edits have to be done as one coordinated change. `stopAll`, `pauseDownload`, `pauseAll` and `resumeAll` each exist today with another meaning. If I rename one at a time, a caller can silently bind to the wrong body, and the code still compiles. The AIDL definition of `DownloadService` probably has to change together with the impl and its callers. If the service runs in another process, I need to check that the method order in the interface stays as it is, so transaction codes keep lining up, and that both sides are built from the same interface. Inside the impl, the delete-all loop and its deferred queue must call the renamed per-class pause. `initDownloadList` must call `addClassList`.

Outside the impl, `CourseDownloadManager` needs every call site updated, including the shutdown path and the init callback. `CourseDownloadService` needs its `startAll` call and its network receiver updated, along with both comments, so the connectivity comment no longer claims that downloads are cleared. Any other caller of the old binder names still needs a look, because a leftover `pauseDownload` call would now start nothing and pause instead.

A test should pin each manager entry point to its effect, not to a method name. After `pauseAll`, the classes should be paused and persisted. After `resumeAll`, they should be started in sorted order. `startDownload` should start without forcing, and `startDownloadForced` should force. `pauseDownload` should cancel the task, and a connectivity change should reach the network handler without removing any classes.